This receipt file keeps its own helper for fetching an order by id. That duplicates the order load the checkout code already provides, so there are two definitions of the same load and a dependency on the app container that only exists for this. Receipt code should use the single checkout order load, and this file should only hold the receipt's display pieces and load state.

Right now this file defines a top-level suspend loadOrder(orderId) that calls AppContainer.api().getOrder(orderId). That is the file's only use of AppContainer. The checkout package already exposes a loadOrder (the first commit's checkout/StoreDetailLoader.kt), so the receipt has a second copy of the same fetch. Two same-named top-level functions invite the wrong import and can drift apart. I'll delete the local one and the AppContainer import. Callers that reached the old function, like the screen file that renders receipts, will import app.telrorix.checkout.loadOrder instead. I should still check whether anything else in the receipt package uses the unqualified name, and confirm the checkout version returns Order with the same signature so callers inside rememberLoadState's load lambda compile unchanged. I'm not wrapping or re-exporting it here, because a forwarding alias would just bring the duplication back. I'll update the header comment so it says where the load now lives.

While in the file I'm also folding statusBadge into one expression: the same getStatusBadge call, the same casts of first to String and second to Tone. Its behaviour stays the same. A test should pin two things. The receipt still loads an order through the checkout function and shows it, including points from extras. And statusBadge still returns the same text and tone for a known status.